Our screens talk to the event bus through a handful of different wrappers and annotations: one name in the bill/checkout page, others in the credit-card footer view, the renew-detail page, the customer-service bottom panel and the Weex base activity, and in places the names are unclear. Nobody can tell at a glance which bus an event travels on or whether posters and subscribers meet. Every screen should use the standard greenrobot EventBus default instance and its own subscribe annotation, with events delivered exactly as before. Register/unregister timing and main-thread delivery must not change.

Right now the bill activity registers itself in onCreate through EventBusHelper.getDefault(), unregisters in onDestroy, and posts BillFinishEvent and OrderStateChangedEvent through the same helper. Its three handlers, for OrderCouponSelectEvent, OrderVoucherSelectEvent and BillRecoveryEvent, are marked with EventSubscribe using ThreadMode.MAIN. Other screens do the same job through EventBusProxy, AppEventBus, EventDispatcher, and in the customer-service panel through c_2.c().m/o with a k_2 annotation, names whose meaning is unclear. ThreadMode already comes from org.greenrobot.eventbus in at least one of these files, so the wrappers probably sit on top of greenrobot anyway.

The trouble is that each file picks its own way in. Whether a post from one screen reaches a subscriber in another depends on every wrapper handing back the same underlying instance, and that can't be read off the call sites. I want every caller on EventBus.getDefault() and every handler on greenrobot's Subscribe, so one look at a file answers which bus it uses.

I'm switching the annotation and the register call in the same class at the same time rather than swapping only the getDefault() calls and leaving the wrapper annotations for later. greenrobot looks up handlers by its own Subscribe annotation (or through a generated index). A class registered directly on EventBus whose methods still carry a wrapper annotation would have no handlers it recognises, and register would probably throw. The reverse case, greenrobot annotations registered through a wrapper, depends on what each wrapper does inside, which I'd rather not rely on. Switching both together in each class avoids either mismatch. I'm not adding a new shared wrapper either, since that would just be one more name on the pile.

Edge cases to keep. In the bill activity, registration stays in onCreate and unregistration in onDestroy, in the same spots. Handlers stay on ThreadMode.MAIN, because the coupon and voucher handlers end up calling requestDiscountChange and the recovery handler calls finish(). greenrobot rejects registering the same subscriber twice. The credit-card footer already guards with registeredWithEventBus across repeated attach and detach, and the customer-service panel pairs register in onAttachedToWindow with unregister in onDetachedFromWindow. I'll leave both as they are. The bill activity posts BillFinishEvent right before finishing itself. Whoever listens for it elsewhere must be registered on the same default instance, or the finish-all path quietly stops working.

Other places need attention too. Every poster of OrderCouponSelectEvent, OrderVoucherSelectEvent, BillRecoveryEvent and LoginStatusEvent, and every subscriber of BillFinishEvent and OrderStateChangedEvent, needs a look to make sure it is also on EventBus.getDefault(). The same goes for the remaining files in this sweep. Shrinker keep rules probably protect methods carrying the old wrapper annotations. They need to cover greenrobot's Subscribe, or release builds may strip or rename the handlers. If the project builds a subscriber index, it needs regenerating for these classes. Once nothing imports the wrapper classes, they can probably be deleted, but that's worth checking across the whole project first.

Tests should check several things. Posting OrderCouponSelectEvent or OrderVoucherSelectEvent on EventBus.getDefault() while the bill activity is alive triggers a discount recalculation on the main thread. BillRecoveryEvent finishes the activity. After onDestroy, no further events reach it. A BillFinishEvent with finishAll set still reaches its listeners. On the renew-detail page, posting its own event sets the reload flag that onResume checks. For the footer view, repeated attach and detach cycles neither throw on double registration nor leave a stale subscriber behind.